The home grid adapter keeps its own public list of tiles alongside the data its base adapter already manages. Every caller should read and change tiles through the adapter's data list instead, so task counts, drag order and saved order always match what is on screen.

Right now this task-count observer reaches straight into `fragment.gridAdapter.items`. It skips the update when `markedIndex` is -1 or greater than `items.size() - 1`. Otherwise it calls `setTaskCount` on that item and notifies the adapter at a position shifted by one when there is a header. Once the adapter's tiles live only in the base adapter's data list, the `items` field goes away. This observer, the two sibling observers, the fragment's order saving and company-tile handling, and `DragRecyclerView` all have to read `getData()` instead.

I could keep `items` as an alias to the same list. But `setList` probably swaps the list instance, and then a cached alias would quietly go stale. So I call `getData()` fresh at each use. The bounds check, the -1 guard and the header offset stay exactly as they are. A test should check that -1 and an index equal to the data size change nothing. It should also check that the last valid index updates its count and notifies position index + 1 when a header is present.